Product list and search cards need to show a product's price, with its dual price beneath it, through the price view, and must use that same formatting wherever a price appears as plain text. Today there is no easy card-level way to do either, so cards risk drifting apart in how prices look.

The price view already knows how to format an amount in a currency through the private format helper in its companion, which returns null when there is no price. It probably also has a companion setPrice that takes the view first, along with personalized and dual-price arguments. Card code, such as a product item with price, currency, dualPrice and dualPriceCurrency, has no member call shaped to its data. Other code cannot reach format at all. I will add a member overload that passes this and includeFontPadding to the existing routine, so there is one rendering path. It fills the remaining arguments with null and false, which I still need to check against that routine's parameters. It takes searchEnabled because callers have it, but the text does not change with it, and the doc comment says so.

For plain text I will add a small nested formatter that calls the same format, so spoken or shared prices match the view. It returns an empty string when format gives null. It takes Resources for callers but does not use it. Tests should check that the formatter output equals the view's text, that a personalized price is bold, that the dual price appears under the main price, and that searchEnabled leaves the text unchanged.